The day-age settings screen reads its device code from an intent extra by retyping the raw key "str", while sibling screens are moving to one shared key name, so a rename could silently break this screen. A couple of spots are also misleading: callbacks name a response wrapper as if it were a list, and the label-offset math carries a cast that adds nothing. Tidy these up with no change in behaviour.

In initUI the activity pulls deviceCode with getStringExtra("str"). Other activities in the same cleanup, such as ReportActivity and HistoryBatchDetailActivity, switch to the shared KEY_STRING constant for that same extra. I want this screen to use it too, so the key has a single definition and callers and receivers cannot drift apart. The stored value has to stay "str", or every caller that puts the device code in the intent stops matching. That is worth checking where KEY_STRING is defined before relying on it. The comment above the read should name the constant, not the literal.

The parameters of refreshView and saveDaySetingSuccess are named daySettingBeanList, but they hold a BaseResponseBean, and the list comes from getData(). Calling them response fits better. Only the local name changes, so the override signatures stay the same. In the layout listener, offsetWidth has an explicit (float) cast around the subtraction. Since dialogWidthPercent is probably a float, the product is already a float and the cast is redundant. If it were a double, dropping the cast would stop compiling, so I should confirm the field's type first. The arithmetic, and the worked example in the comment where (864 - 800) / 2 = 32, does not change. A quick check should show that the device code still arrives when the screen is launched, and that the info label lands in the same x position as before.